The generated binding classes, such as UserCardBinding2 and its siblings, take their component as an `m4.e_2` and map views through `m4.k_2.n`. Neither name says what it is, and they don't match the standard Android data binding API the rest of the code expects. I want these bindings to accept a standard `DataBindingComponent` and map views through the standard `ViewDataBinding` helper. Their constructors would then read clearly and line up with the base binding classes across every layout binding.

Right now UserCardBinding2's public constructor takes an `e_2` and calls `k_2.n(component, root, 17, null, VIEWS_WITH_IDS)` to get the slot array. A private constructor then casts the slots into the parent ProfileHeaderBinding constructor. setExtra registers the model with `this.v(0, extra, k_2.q)`. The names `e_2` and `k_2` are unclear, and the same pattern repeats in TabPagerBinding, BannerItemBinding, TabPagerBinding2, TextTripleBinding, FollowRoomListBinding, CheckboxRowBindingImpl and ProfileItemBinding. So this has to be a sweep across all of them, not a one-file fix.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Both constructors' parameter types change, and mapping goes through `ViewDataBinding.mapBindings` with the same arguments: count 17, a null includes array, and VIEWS_WITH_IDS. That keeps slot indices and casts untouched. In setExtra the listener-creator constant becomes `ViewDataBinding.q`. I'm keeping the field name `q` and the `v(0, …)` call as they are, because renaming those depends on what the base class really exposes, and that still needs a look. I also need to confirm that the ProfileHeaderBinding supertype and the other parents accept DataBindingComponent, and that every caller now passes that type. Otherwise compilation breaks. A test should inflate the user card layout and check that the 17-slot mapping still puts each view in the expected type at the expected index. It should also check that setExtra still marks dirty bit 1 and routes changes to onChangeExtra.